Every Robolectric test class repeats the same runner and configuration: the RobolectricTestRunner, the DeliveryTestApp application and the ShadowCrashlytics shadow. This setup drifts easily and is tedious to copy. Each suite, PushNoticeJobTest included, should pick up one shared setup from AppStart.Runner, so all tests run against the same application and shadows.

Right now PushNoticeJobTest, like RechargeJobTest, MyDollJobTest, PushServiceJobTest and the others, runs under RobolectricTestRunner. It has a @Config that names DeliveryTestApp as the application and DeliveryTestApp.ShadowCrashlytics as a shadow. Each class carries that pair on its own, so changing the test application or adding a shadow means editing every file, and one missed file quietly runs with a different setup. The session-state test already uses AppStart from com.game.multigame, which suggests the team is converging on that.

I'll point each class at AppStart.Runner with a single @RunWith. That moves the application and shadow choice into one place. Keeping @Config while only changing the runner would leave the duplication, so I'm dropping it. In PushNoticeJobTest I drop the DeliveryTestApp, RobolectricTestRunner and Config imports. RuntimeEnvironment stays because the test still uses it. I should check that AppStart.Runner really applies the same application and the Crashlytics shadow. If it does, the existing tests need no other changes and should pass as they did before.